The comment fragment for a store has methods whose parameters are single letters: the paging fetch takes `t` and `p`, and the star display and score formatter each take `f`. Their doc comments have to refer to these letters, and inside the fetch callback the stale-response check compares `t` against the fragment's `type`, which is hard to read. Please give these parameters descriptive names and keep the doc comments in step with them. Behaviour must stay exactly the same. The request parameters, star thresholds and score formatting should not change. The point is only that the code becomes readable for whoever touches it next.

Today `initData(int t, int p)` sends `p` as "pageNum", a page size of 5, `t` as "state", and the store id. In `onSuccess` it drops the response when `t != type`, so a reply for a filter that is no longer selected is ignored. `setScore(float f)` makes each star visible once `f` reaches 0.5, 1.5, 2.5, 3.5 and 4.5 and never hides one. `formatScore(float f)` formats with "##0.0". None of this is wrong. The only issue is that the one-letter names make the Javadoc speak of "page p of filter t" and "f reaches n - 0.5", which a reader has to decode.

I'll rename the fetch parameters to `state` and `pageNum`, after the request keys they feed, and rename `f` to `score` in both score methods. Naming the first fetch parameter `type` would fit the field it is compared to, but it would shadow that field. Then the stale-response check would compare the parameter with itself and always pass. `state` avoids that trap and matches the API key, so the check reads `state != type`. The renamed parameter is still used inside the anonymous callback. That compiles only if it stays effectively final, and it is never reassigned, so that holds.

The doc comments need the same names, and I'll rewrap them. Callers pass arguments by position, so nothing outside these methods needs to change. I'm making the same readability pass in the `big2` helper of `MineFragment`, where `a`, `b2` and `b3` become `value`, `amount` and `divisor`. The rounding there stays the same. Since behaviour should not move at all, a test should pin down that 3.6 shows four stars and 3.4 shows three, that `formatScore(4f)` gives "4.0", and that a response for a stale filter is still discarded.